DelGameFriendReq cannot be built the normal way. Its package-private constructor takes a DelGameFriendReq$Builder, and its javadoc points at that type's build(), but the message has no usable builder of its own, so callers cannot assemble a request fluently and the file does not compile cleanly. Callers need a proper nested builder that copies an existing message, sets each field, and refuses to build while uuid or del_uuid is missing. The setter names callers use for del_uuid, area_id and del_nick (deluuid, areaid, delnick) must keep working as they are.

Right now DelGameFriendReq has a public five-argument constructor that does no required-field check, and a package-private constructor typed on DelGameFriendReq$Builder. That constructor reads uuid, del_uuid, area_id, nick and del_nick off the builder and then calls setBuilder. The javadoc says only that builder's build() rejects a null uuid or del_uuid, but the type is written with a dollar sign and is not a nested class here, so the reference probably does not resolve. Sibling messages such as CommunityFriendInfo and DelQtSNSRsp have the same dollar-sign reference to a builder.

I'll declare a public static final nested Builder that extends Message.Builder<DelGameFriendReq>, then switch the constructor parameter and the javadoc to DelGameFriendReq.Builder. The builder gets public fields matching the message, an empty constructor, and a copy constructor. The copy constructor calls super(message) and returns early on null, leaving every field null. build() calls checkRequiredFields() and then the package-private constructor, so a missing uuid or del_uuid throws there. The public constructor stays unchecked.

The setter names are unusual. CommunityFriendInfo names each setter after its field, which argues for del_uuid(), area_id() and del_nick(). Callers probably already use deluuid, areaid and delnick, though, so I'll keep those and document that they write the underscored fields. The areaid note matters here: CommunityFriendInfo has both area_id and a separate areaid at tag 12, but this message has no separate areaid field, and areaid() sets area_id at tag 3. The import block also gets its blank lines tidied.

Tests should check four things. build() throws when uuid or del_uuid is null and succeeds when only the optional fields are absent. The copy constructor round-trips all five fields, so the rebuilt message equals the original. areaid(), deluuid() and delnick() land in area_id, del_uuid and del_nick. new Builder(null) yields an empty builder whose build() fails. Other messages in the project that still use the dollar-sign builder form will need the same treatment, and I still need to check them.